The layout slide loader still calls an older base-class interface that the shared part-loader base (`SlideThemeApplier` and the classes above it) no longer offers in that form. The master slide loader, view properties reader, comment author serializer and data model part are being moved to the unified interface. The layout loader has to follow, or it stops building and slide layouts can no longer be read from or written to a presentation. Reading and writing layouts should work as before: background, theme, transition, master-shape visibility and theme override all carried across.

`loadLayoutSlide` writes a layout. Today it opens with `beginLoad`, registers the layout as the key in `getLayoutCache().getLayoutMap()` with a value from `createLayoutKey()`, applies the theme to the shapes and the layout data, and then writes the data under a "sldLayout" root element through `getRootRelation()`. The reading method opens with `beginMasterLoad`, steps the reader with `moveNext`, and builds the layout from each "sldLayout" element it meets. It passes `getReadContext()` on to the transition serializer and to `ThemeOverrideHelper`. These are the old lifecycle and context accessors, and the sibling loaders are dropping them.

I am matching what the sibling classes do. The write side uses `beginWrite`/`endWrite` and writes through `getWriter()`. It registers the layout as the key in the slide handles of the container part, cast to `PptxSerializationContext`, with `getPart()` as its value instead of a separately made layout key. That is probably where the writer now resolves slide relationships, but I still need to check that nothing else reads the old layout map. The read side uses `beginRead`/`endRead` and `getReader().read()`, and casts `getHolder()` to `MathReadContext` wherever the read context was used. The casts assume the loader is built for only one direction at a time. That holds for the constructors I know of, because the master loader constructs layout loaders with a `MathReadContext`. A wrongly wired caller would fail with a cast error rather than silently.

The out-parameter behaviour stays as it is. `layout[0]` is reset to null, stays null if no "sldLayout" element appears, and holds the last one created if there are several. A test should load a presentation with several layouts and check their backgrounds, transitions, `isShowMasterShapes` and theme overrides. It should then save the presentation and reload it, to show that each layout part is written under "sldLayout" and that relationships to it still resolve.